The work-parameters screen's break-point observer casts what it receives to the old BreakPoint type, but the break-point source now publishes a BkInfo record. The cast breaks, so the saved break point no longer appears on the map and work cannot resume from it. The observer should read the new record and restore the marker, the start index and the resume point and index.

In FragmentObserver, case 2 casts the emitted value to BreakPoint?, then uses lat, lng, alt and index. When the value is null it removes the "break_point" marker. Otherwise it shows the marker, sets owner.startIndex only when the index lies inside owner.routePoints, and always sets the route state's resumePoint and resumeIndex (index + 1). The producer now emits app.core.BkInfo, whose fields are bkH, bkK, bkA and bkI. The cast to BreakPoint therefore fails and the break point is never restored.

I will keep the logic and read the fields directly, with no adapter type in between. bkH and bkK go to showBreakPoint, and bkA becomes a Double for the BreakPoint constructor. bkI is not an Int, so startIndex needs toInt(). The resume index is bkI + 1 and is assigned without conversion, so I should check that resumeIndex's type accepts it. The comparison with routePoints.size keeps its strict less-than. A test should cover three cases: null clears the marker, an in-range bkI moves startIndex, and an out-of-range bkI leaves startIndex alone while resumePoint and resumeIndex are still set.